In the details factory process adapter's bind method, the local variable holding the current row's StrollingMenu entry is named `movies`. That name is misleading because the list holds menu entries, not movies. It should be renamed to reflect what it holds so the adapter is easier to read, with no change in behaviour.

In `onBindViewHolder`, the code takes the StrollingMenu at `position` and stores it in a local named `movies`. It reads the title from that local twice: once to set `holder.title`, and once inside the click lambda passed to `onRecyclerViewItemClickListener.onClick`. The name suggests a list of movies, which is probably a leftover from some earlier adapter. It is confusing next to the type it actually holds. I'll rename it to `menu`, which matches StrollingMenu and is singular because it is one row's entry. Both uses of `getTitle()` have to change with it, and because the local is final, the lambda still captures it the same way.

The same `movies` local appears in ProductColorAdapter's `onBindViewHolder`, so I'm renaming it there too to keep the two consistent. This is purely a rename. No test should see any difference: the title text, the styling branches and the click callback arguments all stay the same.